Several names in the game code say the wrong thing about what they hold. In the logo-mode menu drawing, the arrow swing width is stored in a local named as if it were an unlock switch, and the global flag it reads is named "unlocked". I want these renamed to say what they mean, with no change in behaviour, so the rendering and rules code reads correctly.

In logo mode, BoardRenderer sets the swing range of the two menu arrows in pixels: 8 when the global flag in GameConstants is set, 4 otherwise. Both arrows then use frameCount modulo that value to offset from 60 and from 240 − 60. The local is called unlockedSwitch, which reads like a boolean, and the flag is called unlocked, although the secret-code handling and its tests treat it as a cheat toggle. I am renaming the local to swingRange, since it holds a pixel distance, and the flag to cheatMode. The other misleading names in MainCanvas, UnitController and GameConstants get renamed in the same pass.

This is a pure rename. The 8/4 choice, the modulo arithmetic, the clip and the return value of 0 all stay as they are. Every use of GameConstants.unlocked has to move to the new name, probably in input handling too, and that still needs a look. SecretCodeTest and RulesTest must follow. They should still show the full code sequence setting the flag, and a wrong key resetting codeIndex to 0 and leaving the flag clear.